The default-headers interceptor is written against unclear short-named types and calls like `w_2`, `d0_2`, `chain.c()` and `.k(...)`. It should use the ordinary OkHttp interceptor API directly, the same as its sibling interceptors, so the networking code can be read and maintained. The Accept and User-Agent headers must behave exactly as they do today.

Today `DefaultHeadersInterceptor` implements `w_2` and overrides `intercept(chain: w_2.a_2): d0_2`. It reads the request with `chain.c()`, opens a builder with `.i()`, calls `.k` twice to set "Accept" to "application/json" and "User-Agent" to "bp-android-" plus the version name, finishes with `.b()`, and passes the result on through `chain.a`. What these names mean is unclear. The sibling interceptors are moving to `okhttp3.Interceptor`, `Interceptor.Chain` and `Response`, and this class should match them. The mapping looks like `c` to `request()`, `i` to `newBuilder()`, `b` to `build()` and `a` to `proceed()`.

The part that needs care is `.k`. In HeaderInterceptor, the builder's `.a` maps to `addHeader`. So `.k` is probably the replacing setter, `header`, and I use it. That way an existing Accept or User-Agent header is overwritten, not duplicated.

A test should build a request that already has both headers and confirm that exactly one of each reaches the chain. It should also check that User-Agent equals "bp-android-" followed by the version.